In GalleryFragment, a few local variable names are misleading. One is misspelled ("lastMidified"), and a loop variable over selected gallery items is called "lib", which says nothing about what it holds. Renaming them makes the code easier to read and search, with no change in behaviour.

When GalleryFragment loads files, it reads each file's lastModified() into a local named lastMidified and passes it to the Gallery constructor. The misspelling makes the code harder to grep and looks like a separate concept. Later, where the adapter's selectedPaths are reset, the loop variable is called lib even though each element is a Gallery whose isSelected flag gets cleared. The name is unclear and probably left over from copied code.

I rename lastMidified to lastModified, matching the method it comes from, and lib to gallery, matching its type. Both are locals with very narrow scope, so no other code depends on them and nothing else needs to change. This is purely cosmetic. Sorting, the constructor arguments and the selection clearing all behave as before, so there is no new behaviour for a test to pin down. A successful build is enough to confirm it.